The main screen refresh code and its nearby classes carry redundant casts. One example is looking up a view as a plain View and then casting it to TextView? when the lookup could be typed directly. These casts clutter the code and raise compiler warnings. The code should read cleanly, with no warnings from these spots, and behave exactly as it does today.

In MainScreenRefreshRunnable, three views are found with findViewById<View> and then cast with "as TextView?". These are lastDownloadOfMobileCamsDBTV, lastDownloadOfStaticCamsDBTV and amountOfLordetorInArea. The generic findViewById already takes the target type, so I can ask for findViewById<TextView> and drop the cast. The result keeps the same name, the safe call for setting text stays as it is, and so does the later null check on amountOfLordetorIndication. The cast form would throw if the view were some other type, and the typed lookup would throw at the same point in that case, because Kotlin casts the generic result to TextView where it is called. The ids are meant to be TextViews, so nothing should change in practice.

The same cleanup is worth doing in the files around it. Examples are "this as Context" passed to LordetorAlertDialog, "as SharedPreferences" on ConfPreferences.getInstance().separator, and "as AudioManager?" on audioManager. Once those casts go, the SharedPreferences and PowerManager imports become unused in MainScreen, and probably so does Lordetor. I'll check each one before removing it. No test can pin down a behaviour change here; building without warnings and running the existing refresh paths is enough.